SubscriptionFlowContract extends the generic Transformer with no type arguments, so it says nothing about what it takes in or gives back. It should declare that it maps its own Param to a Single of its Result. Callers then get a typed way to request a subscription flow.

Today SubscriptionFlowContract extends util.function.Transformer with no type parameters, so the interface names no input or output type and offers no method of its own. The nested Param (whose programId is a fallback behind a loaded media's own programId) and Result types exist but are not tied to the Transformer. Other use cases are being moved onto typed Transformer<In, Out> the same way, for example UpdateNorreMexUseCase becoming Transformer<Boolean, Completable>. I'll make this interface Transformer<Param, Single<Result>>, importing io.reactivex.Single.

Rather than have every implementation override a generic apply, I'll declare a named getSubscriptionFlow(param) and give apply a default body that delegates to it. Call sites then read clearly, and the functional form keeps working. Implementations of the contract probably still need to implement getSubscriptionFlow, and callers may need a look. A test should check that apply and getSubscriptionFlow return the same result for a given Param.